The message page of the activation wizard shows a heading and a body line that are fixed when the page is built. While an activation step runs, the steps cannot change those lines to say what is happening, and nothing on the page shows that work is in progress, so the wizard looks stalled. The message area also cannot show coloured lines. The page should show status text that the running steps can update, an animated busy indicator that appears only while work runs, and a message area that can print lines in colour. Its background should match the rest of the page.

Right now `MessagePanel` keeps its heading and body as private `JLabel` fields, `headingLabel` and `bodyLabel`. They are filled once from `headingText` and `bodyText` in `createComponents`. The message area is a `MessageTextArea` inside a scroll pane. `layoutComponents` stacks these in a `BackgroundPanel` that is built from `super.getBackground()`. Only this class holds the labels, so the code that drives activation cannot reach them to report progress. There is also no component that signals busy state.

The base class now holds the shared page state as static fields, including `statusTitleLabel`, `statusDetailLabel`, `busyIndicator` and a `ColoredTextPane messageArea`. The steps in WizardPanels work through those, so I assign them here instead of keeping private copies. I could add setters on `MessagePanel` and pass the panel around, but every other page already shares components through the base class. One extra pattern for this page alone would be inconsistent. The scroll pane is used only for layout, so it becomes a private field of this class as `messageTextAreaScrollPane`. `ColoredTextPane` already has `append(String, Color)`, which gives the coloured lines without any new text widget.

The busy indicator is a `JProgressBar` set to indeterminate and hidden from the start. It goes below the detail label with a 5-pixel strut, above the scroll pane, so until a step turns it on the page looks as before except for that extra 5-pixel gap. Whoever shows it must also hide it on every path, including failures, or it keeps spinning. That is for the step code to handle, and I still need to look at it. The labels still start with `headingText` and `bodyText`, and the heading keeps its font 2 points larger.

The inner panel becomes the non-opaque `ContentPanel`, so the page background shows through and I no longer copy `super.getBackground()`. The `@LicenseNotice` annotation has to switch to the single-value form to match its changed declaration. The same switch happens in the other classes. One risk with static shared components: if a second `MessagePanel` is ever built, it overwrites the fields, and earlier references point to the new widgets. I should check that the wizard builds the page only once.

A test should build a `MessagePanel` and check several things. The shared title, detail, busy indicator and message area fields should all be non-null after construction. The busy indicator should start hidden and indeterminate. The title should use the enlarged font. The inner panel's children should appear in the order title, separator, detail, indicator, scroll pane, and the inner panel should be non-opaque. Appending a coloured line to `messageArea` should add text to its document.